The contributors page in the live player shows only the first ten donors. Scrolling to the bottom never loads the rest, so viewers of a stream with more donors can't see all of them. Scrolling should fetch and append the following pages until the last page.

Right now `currentPages` starts at 0 and `totalPages` is never set from the server. It stays 0 for the life of the fragment. The success branch replaces `contributorsList` with `event_details` and calls `setContributorAdapter()`, but it ignores `response.data!!.total_page`. The scroll listener and the last-page check probably compare the current page against `totalPages`. With that still 0, the fragment likely either treats the first page as the last, or counts its pages from a base the server doesn't use. So the next request never happens. I'll start `currentPages` at 1 so it matches the first page actually requested, which is probably 1-based. I'll also record `total_page` from every successful response rather than hard-coding a count. I still need to check how the failure branch behaves now that the counter starts at 1, since it steps the page number back whenever `currentPages > 0`.

A test should set up twelve donors, so the server returns a page of ten and then a second page. It should check that the list first shows ten rows plus the loader row, 11 items in all. Then it scrolls to position 10 and waits for 12 items, with the last two donors in place of the loader.